The member data model uses PascalCase property names such as IDC and IDCType. These break Kotlin naming conventions and are awkward to use from Kotlin code. The properties should follow camelCase, but the JSON field names the server sends and expects must stay exactly the same. The member info screen has to keep showing the masked ID and the ID type label as it does now.

MemberInfo1Data declares its fields as PascalCase vars (IDC, IDCType, Gender and so on). Gson probably maps them to the server's JSON by property name, which is why they look that way. I want idiomatic camelCase names, so the JSON contract has to be carried by something other than the Kotlin identifier. Each renamed property gets a @SerializedName holding its old name; without that, deserialization would silently leave fields null. The IDC pair becomes iDC and iDCType. That naming is a bit odd, but it keeps the accessors predictable.

In MemberInfoNewActivity the display logic keeps its behaviour and only uses the new accessors. A 10-character ID shows its first two and last two characters around "******", and any other length is shown as is. IDCType "0" and "1" map to their labels, and anything else leaves the label blank. RegisterInfoActivity, MoreFragment and the Parcelable write/read order need the same renames. Parcel order must not move. A test should round-trip the JSON for IDC/IDCType and check that the masked display is unchanged.